The shared common library has reorganized its classes: the helper that tracks the current foreground activity now lives under a new name, and the app no longer builds against it. The room-mode switching dialog, along with several other room views and dialogs, still calls the old tracker. Separately, the dialog converts its grid spacing from dp to px with a helper from the luck-pan widget, which has nothing to do with room modes. I want these screens to build and behave as before, with auth navigation and spacing unchanged, using only the common library's utilities.

Today `SwitchRoomModeDialog` handles a mode pick in three ways. If the current room is `LOCK_3P` it shows the private-mode toast. Otherwise, if the guest seat has a user, it calls `AuthNavigator.handleWithGuest`, and if not, `handleWithoutGuest`. Both calls get the top activity from `ActivityStack.getInstance().currentActivity()`. The library has renamed that tracker to `AppManager` in the same `com.comm.lib.app` package, so the fix is to change the import and the two call sites and keep the branching as it is. The same rename reaches `ALayoutChat`, `ALayoutBeckoning`, `SeatClickListener`, `CommAudioMicListAdapter`, `AViewBeckoning` and `V9RealnameAuthActivity`. That activity also needs the moved thread, validator and main-handler helpers. Any other `ActivityStack` users elsewhere probably need the same treatment, so I'll search the project for them.

For the spacing, the dialog passes 7.5dp and 10dp through `LuckPanUtil.dip2px`, although `com.comm.lib.util.DensityUtil` is already imported. Using the library's `DensityUtil.dip2px` removes the dialog's only dependence on the luck-pan widget and makes it match `ReservePriceDialog`, which drops its luck-pan `DensityUtil` for the library one. I'd rather use the shared utility than keep a widget-specific copy. One thing needs a check: the two `dip2px` versions may round differently, which could shift the spacing by a pixel.

I'm not changing behaviour. A null current activity gets whatever handling `AuthNavigator` already has. I'll still check that `AppManager.currentActivity()` returns the same top activity as before and does not skip activities that are finishing. Tests should confirm that the item decoration gets the same pixel values for 7.5dp and 10dp, and that choosing a non-voice mode passes the foreground activity to the right `AuthNavigator` method depending on whether the guest seat is occupied.